Two things on the map screen are wrong. Heights and distances shown in feet come out too small, because metres are converted with a rounded factor instead of the exact 0.3048 m per foot. The same error shows in the sensor screen's location row and in the map's tap dialog. Also, the street address under the map is looked up once and then stays the same while the user walks on with GPS fixes arriving. It should be looked up again after about ten seconds. Both matter because people use these readings to know where they are.

The map test currently expects the altitude label to be the metre value divided by 0.31. That pins the wrong factor. With the exact foot, 31 m should read 31 / 0.3048 rounded to one decimal. The accuracy in the tap dialog, 12 m, should read 39.4 ft instead of 38.7 ft. The conversion probably sits in a shared place, since the sensor screen's expectations move the same way: altitude 90.32 becomes 91.86 ft and accuracy 19.35 becomes 19.69 ft. I still need to find every use of the old factor and not just patch one label.

The address comes from the geocoder after the first fix, and the test waits until Mapview.mAddr is no longer empty and then expects it to read "Champ de Mars / 75007". Nothing in the current expectations asks for that address to change afterwards. Probably the lookup is done once, or it is throttled so that later fixes never trigger it. I want a repeat lookup about ten seconds after the last one while fixes keep arriving. That is kinder to the geocoder than a lookup on every fix, and more useful than a single one.

In the test, I give the shadow geocoder a second result, "Pont d'Iena / 75007", and then feed six fixes spaced two seconds apart. Each step advances the phone clock by 600 ms and idles the main looper for 1400 ms, because the recorder takes its fixes half a second apart. Each fix moves a little north. After that I wait in 100 ms steps, at most 50 of them, until the address no longer starts with "Champ", and then assert the new one. The later tap dialog must then carry the new address as its title, which also shows that the dialog reads the current address and not a copy from the first lookup.

Edge cases to keep in mind are a lookup still pending when the next fix arrives, and a geocoder that returns nothing. In both cases the old address should stay rather than be blanked. The test needs android.os.Looper for idling the main looper.